Crash and process-health reporting is split across two event types and several differently named reporter entry points (commitWithItem, commit), while other reporters in the app use their own variants (stat, statWithItem, commitCustom). Crash statistics should go through the same single event type and uniformly named reporting entry point as the rest of the app. That keeps the crash reporters consistent and easier to maintain.

Right now CrashReporter mixes StatEvent and StatEvent2. report() takes a StatEvent but sends it through StatReporter2.commitWithItem. reportCorePv takes a StatEvent2, and reportProcessCrash, reportFlag and reportLogUpload build StatEvent2 instances; the last two submit them via StatReporter2.commit to "ctCrash". The same duplication appears in the agoo and IM reporters and in the u3 startup code, where there is even a separate StatsReporter path. I am folding everything onto StatEvent and an overloaded StatReporter2.report, one form taking an item plus args and one taking only a channel and event. I am not touching reportCorePv's use of commitWithCount, since that call carries a count and keeps its own entry point. Channel names ("ctCrash", "corepv") and the keys put on events (ev_ct=ng_crash, cs_key, proc_type, the ng_fl_ prefix, result/errCode) stay exactly as they are, so downstream dashboards see the same data.

Because reportCorePv's parameter type changes, every caller passing StatEvent2 must now pass StatEvent. That includes reportProcessCrash here and probably callers elsewhere that still need a look. The sibling reporters (agooReporter, ImEventReporter, U3Sdk, WebViewEx) move over together, so the old names can eventually go. A test should confirm that reportFlag("oom") sends ng_fl_oom=1 on "ctCrash". It should also confirm that reportCorePv still adds ev_ct=ng_crash to the event in place and commits with the given count.